The address list widget still reaches the account service through the old service lookup in the base service package, while the account service and its registry now live in their own account package. This keeps the widget tied to the old location, so it has to move over with the other views. Its error handling also calls an unclear helper that should become a plain stack-trace print. Login-dependent behaviour must stay exactly as it is.

AddressListWidget checks login state in two places: in onAttachedToWindow and in the listener setter. When the user is logged in, onAttachedToWindow calls getAddressList. Otherwise it calls onNoAddress on the listener if one is set. The setter calls hasNoAddress for logged-out users, which covers the case where attach ran before a listener existed. Both checks go through ServiceManager.getService(AccountService.class) from com.quanoto.base.service. The lookup is moving to account.ServiceRegistry, and AccountService is moving to the account package. Other views are already switching ServiceManager and ServiceManager2 calls to ServiceRegistry, including GoodsCouponView, GoodsDetailFragment and BottomBuyButtonView. So I swap the two imports and both call sites. A local adapter would keep the old package alive, and the point is to drop it. I also replace the com.google.a.a.a.a.a.a_2.m(e) call in the Long.parseLong catch with e.printStackTrace(), as in GoodsDetailFragment.

The branching itself stays untouched. A parse failure on the contact id is still caught, and onAddressSelected still fires afterwards. I should check whether anything else in the project still imports the old service classes. A test should pin down the behaviour with a stubbed AccountService. Logged in, the widget loads the list on attach. Logged out, onNoAddress fires on attach when a listener exists, and the setter triggers the no-address path.